In the zone delay screen, the two seek bars for entry and exit delay are held in local variables called `seekbar2` and `seekbar3`. Those names say nothing about their purpose. They also do not line up with the layout IDs they are bound to (`seekBar` and `seekBar2`). Anyone reading or changing the screen has to trace each variable back to work out which bar is the entry delay and which is the exit delay. I want the variables named after their roles so the code reads clearly, with no change in how the screen behaves.

The activity binds `R.id.seekBar` to `seekbar2` and `R.id.seekBar2` to `seekbar3`. The first bar gets its progress from column 12 of the zone row, and that value also goes into `delayIn`. The second gets column 13, which also goes into `delayOut`. Both bars are then set again from `storedDelayIn` and `storedDelayOut`, their text labels are filled in, and each bar gets its own `OnSeekBarChangeListener`. So the first bar is plainly the delay-in control and the second the delay-out control. The names hide that, and the off-by-one numbering against the layout IDs makes it easy to mix them up.

I'll rename the locals to `delayInBar` and `delayOutBar`, matching the existing `delayIn`/`delayOut` fields and the `zone_delay_in`/`zone_delay_out` columns. I could rename the layout IDs as well. That would touch the XML and any other references to those IDs, which is a bigger change than needed, so the IDs stay as they are. The variables are local to this method, so every use needs updating here: the progress calls inside the cursor loop, the calls after `row2.close()`, both label texts, and both listener registrations. Nothing outside the method can refer to them.

The rename must not change behaviour. That includes one detail I am deliberately leaving alone: the delay-out label `seekBaralue2` builds its "/max" text from the first bar's `getMax()`. Under the new names that becomes `delayInBar.getMax()`, which reads a little oddly. It is the same call as before, though. Whether it should use the out bar's maximum is a separate question that needs a look at the layout's max values, and it should not be slipped into a rename. The same goes for the loop setting progress from the row and then being overwritten by the stored values: that stays as it is.

A test doesn't have much to pin down beyond "nothing changed." Opening the screen for a zone should still show the stored in and out delays on the correct bars and labels. Moving each bar should still update its own label and value. A compile plus a quick manual check of both bars covers it.